In the podcast episode screen, the two helpers that control the blinking of the current-time label are named backwards. The one called to "stop" blinking actually starts it, and the one called to "start" it actually stops it and makes the label visible again. The screen behaves correctly today, with the time blinking while paused and steady otherwise, but anyone reading or editing the playback-state handling is misled. Please make the names match what they do, and keep the on-screen behavior exactly as it is now.

Right now `stopBlink()` calls `blinkHelper.start()`, and `startBlink()` calls `blinkHelper.stop()` and then sets `currentTimeText` back to `View.VISIBLE`. The call sites are written to fit that inverted naming. In the state-change receiver and in the state-sync block further down, Playing, Stopped and Preparing all call `startBlink()`, which really stops the blink. Paused calls `stopBlink()`, which really starts it. The fallback branch, which resets progress and disables the buttons, also calls `startBlink()`. Near line 1116, when the playlist's current item `isSameAs` the service's current item, it calls `stopBlink()`, which makes the label blink. So the runtime behavior is sensible: the time blinks only while paused, or in that matched-item case. Only the names are wrong.

I see two ways to fix this. One is to swap the names on the two definitions and swap every call. The other is to swap which body each name carries and also swap every call. Either way the result is the same. I'll rename the definitions, so `startBlink()` calls `blinkHelper.start()` and `stopBlink()` stops the helper and restores visibility, and then flip each call site. What I must not do is change only the definitions or only the calls. That would invert the visible behavior, so the time would blink during playback and sit still while paused.

The real risk is missing a call site. I know of the Playing, Paused, Stopped and Preparing branches in both state handlers, the non-playing fallback in the receiver, and the matched-item check. I still need to search the whole class for any other `startBlink`/`stopBlink` callers, for example in lifecycle methods or click handlers, and flip each one. Any I miss would quietly reverse its behavior. The visibility reset must also stay attached to the stopping helper. If the label is mid-blink, it could otherwise be left invisible when playback resumes or stops.

Nothing beyond these two private methods and their callers should need to change, since the methods are private to this class. `blinkHelper` itself keeps its own semantics. Both helpers still guard against null: the start path checks `blinkHelper`, and the stop path checks both `blinkHelper` and `currentTimeText`, as they do today.

A test should pin down behavior, not names. Drive the screen through each playback state and check the blink helper's state and the label's visibility. Paused should leave the helper running. Playing, Stopped, Preparing and the no-service fallback should leave it stopped with `currentTimeText` visible. The matched-item path should start blinking. A test like this would pass both before and after the rename, and that is the point, because it confirms the rename changed nothing observable.